The constructor of ItemNameMod stores the Forge game event bus in a local variable named `modEventBus`, which reads as if it were the mod-specific event bus. That is misleading to anyone maintaining the class. The constructor should say plainly which bus it registers with, and runtime behaviour must not change.

Right now the ItemNameMod constructor puts `MinecraftForge.EVENT_BUS` into a local `IEventBus` called `modEventBus` and then calls `register(this)` on it. The name is wrong. In Forge, the "mod event bus" usually means the per-mod lifecycle bus, not the global game bus. Someone reading this could easily think the instance's handlers, such as the ones for RegisterCommandsEvent or EntityJoinLevelEvent, go on the mod bus. The `setup(FMLCommonSetupEvent)` method makes that confusion worse, because common-setup is a mod-bus lifecycle event.

I could rename the variable, but it only feeds one call, so the simplest fix is to drop it and call `MinecraftForge.EVENT_BUS.register(this)` directly. That leaves the `IEventBus` import unused, so it goes too. The same object registers on the same bus, so behaviour stays identical. I'm deliberately not changing how `setup` is hooked up in this pass. Whether it ever receives FMLCommonSetupEvent from the game bus still needs a separate look. No new test is needed. A quick check that commands still register and entity-join handling still fires is enough.